The test base class should let every test wait until all HTTP requests the app has sent are answered and handled. Today only the order list test can do this. Other tests, such as the index header profit test, fire more requests after their awaited condition already holds, so later server-state changes can race with answers still in flight. Any test should be able to wait for quiet.

OrderListFragmentTest's setup swaps HttpClientManager's thread pool for a ThreadPoolExecutor subclass. The subclass increments an AtomicInteger inFlight in execute and decrements it in afterExecute. A private answered() idles the main looper and reports whether inFlight is zero. The helper is useful elsewhere. In IndexHeaderViewTest, waiting for the lost_profit text to read "¥0.00" doesn't mean the app's other requests are done. The test then advances server state, and a late answer could reflect the new state. I'd rather move the counting pool and answered() into AppTestCase than copy them into each test. The base setup already resets global state such as the EventBus default instance, so installing the pool there fits.

In AppTestCase the pool goes in during setup, alongside the EventBus reset. inFlight stays a private field, and answered() becomes protected so subclasses can combine it with their own conditions inside await. In the order list test I delete its own pool, field and helper, plus the now-unused HttpClientManager import. Its existing calls then resolve to the inherited method. The TimeUnit and ShadowLooper imports in AppTestCase probably need a check. Idling the main looper before reading the counter stays, so posted answers get handled first. The index header test then awaits the profit text and answered() together before pressing home.